The exams test stops once the level selection is released, so the next screens in that flow have no coverage. After releasing, the user skips onward to the list of their own interview entries, which should show four rows and grow to five when more are loaded. A break in that paging should fail the test.

Right now the test picks a level, clicks btn_release, waits, and checks that the newest exam's kaoName is "八级". That is where it stops. I want it to continue to the selection screen that follows, press text_skip, then take the screen after that and read its list_interview ListView. The first page should have 4 rows. After loading more, it should have 5.

Load-more comes from the ListView's parent, a RefreshLayout. It normally fires on a scroll gesture, and that is hard to drive under Robolectric. I could look for a public hook on RefreshLayout that starts a load, but I would rather not widen the view's API just for a test. So I reach the private mOnLoadListener field by reflection, make it accessible, and call onLoad() on it directly. This assumes the list's direct parent is the RefreshLayout and that the field name stays the same, which is brittle, so a rename should fail loudly. I idle 1500 ms so the stub server can answer. The stub data probably needs a second page holding exactly one more entry, and that still needs checking.